The protobuf message classes give their repeated fields an empty list through a clumsy double cast: first to the raw `Internal.ProtobufList` type, then to the typed one. This happens in field initializers, constructors and clear methods. It is noisy and probably causes unchecked-cast warnings. These should be plain, type-inferred assignments, with the same behaviour as today.

Today `feedItems_` in GetContentCarouselResponse is initialized, and reset in `clearFeedItems`, by casting `emptyProtobufList()` to the raw `Internal.ProtobufList` and then to `Internal.ProtobufList<FeedItem>`. The same pattern appears for FeedItem, Container and String lists in the sibling response and request classes. As far as I can tell, `emptyProtobufList()` is a generic static method. If so, Java infers the element type from the assignment target, and the raw detour adds nothing. I should confirm the signature in GeneratedMessageLite, because if it returns a raw type, the direct assignment would still compile but with a warning.

The fix is mechanical. I assign `emptyProtobufList()` directly everywhere: field declarations, constructors, and the clear and reset methods in every affected message class, including nested ones like Container. The runtime value is the same shared empty list, so mutation paths such as `ensureFeedItemsMutable` behave as before. A test only needs to check that clearing a populated repeated field leaves an empty list that can be added to again.